The database helper carries dead code. It assigns packageName from a shared constant and then immediately overwrites it from the context. It also builds a File object during the database copy that is never used. This leaves stale imports and lint warnings. Remove the dead code without changing behaviour.

In the DatabaseHelper constructor, packageName is first set to Constants.PACKAGE_NAME and then immediately overwritten with context.getPackageName(). The first assignment never has an effect. In the copy routine, outputDir is built as a new File from getFilesDir() and outFileName, but nothing reads it. The output stream is opened directly on outFileName through FileOutputStream. Removing both leaves the runtime behaviour the same. Once they are gone, the Constants and java.io.File imports have no users in this file, so they go too. I am keeping the context-derived package name because that is the value that actually wins today.

The same cleanup applies elsewhere in the project: a redundant null initialisation before a market Intent, a duplicated findViewById for headerText2, and a temporary variable that is only returned. Whether Constants.PACKAGE_NAME is still used anywhere else needs a look before anyone considers deleting it. A test only needs to confirm that the database still copies to DATABASE_PATH plus DATABASE_NAME and opens correctly.